The list-item dialog fragment has a couple of awkward null-handling spots: a null check followed by a forced unwrap on the list adapter, and a convoluted conditional expression that shows the title button. Tidy these into plain, idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In updateListView, builder.listAdapter is first checked against null and then force-unwrapped with !! to call notifyDataSetChanged. A safe call does the same thing in one step and drops the forced unwrap. It probably also avoids a second read of a property that, being mutable, the compiler cannot smart-cast. In the view setup, the title button is made visible through an odd expression: it picks this or null depending on builder.titleBtnVisible, then chains into titleBtn and an apply block that sets visibility. A plain if guard that sets titleBtn?.visibility to View.VISIBLE says the same thing directly.

Behaviour should stay the same in both places. A null adapter is skipped, and the button is only touched when the flag is true. It stays untouched otherwise, so its layout default still applies. The share dialog gets the same kind of tidy: its redundant cast of builder is dropped. No new logic comes in. A test, if any, should check that a null adapter causes no crash and that the title button becomes visible only when titleBtnVisible is set.